The singleton holder object for the phone bottom sheet's composable lambdas is very hard to work with. Its fields are called lambda_1, lambda_2 and so on, and they wrap pieces named ComposableSingletonsXPhoneBottomSheetKt plus a number. The numbers don't match each other, so a doc comment exists only to warn that lambda_2 wraps the piece with suffix 10. Anyone changing a label or sheet body has to cross-reference by hand and can easily edit the wrong one. I want every field and every wrapped piece to have a name that says what it renders, and behaviour must stay exactly as it is.

Today ComposableSingletonsXPhoneBottomSheetKt holds nine internal vals. Each wraps a composable or an invokable object, and both sides carry numeric names. lambda_1 calls the Row-scoped piece that shows "Close Bottom Sheet". lambda_2 shows "Open Bottom Sheet" and lambda_3 shows "Open Modal Bottom Sheet". lambda_4 is the Column-scoped unknown-profile content. lambda_5 is a 50.dp spacer. lambda_12 and lambda_13 enter objects through with(...) { invoke() } because their invoke is an extension on the scope. lambda_16 builds the audio device sheet with earpiece active, and lambda_17 renders nothing. The mismatch between field numbers and wrapped suffixes is the whole problem, and the comment on the object only papers over it.

I'm renaming both ends at once and naming each for what it draws: closeBottomSheetLabel/CloseBottomSheetLabel, openBottomSheetLabel, openModalBottomSheetLabel, unknownProfileSheetContent, bottomSheetBottomSpacer, audioDeviceSheetContent, openModalBottomSheetText, earpieceAudioDeviceSheet and emptySheetContent. Once the names match, the warning comment can go. I'm keeping the current shapes rather than turning everything into plain functions. That means objects stay objects, functions stay functions, and the with(...) calls stay. Changing shapes would change call syntax, and it isn't needed to fix readability. The receiver types also stay the same (RowScope, ColumnScope or none), so nothing changes at call sites except the names. The no-op callback objects used by the earpiece sheet and other sheets get descriptive names too, such as AudioDeviceSheetNoOpBack, AudioDeviceSheetNoOpSelect, FakeCallSheetNoOpEvent and ModalDeviceNoOpEvent.

Everything that references the old lambda_N fields or the numbered pieces has to be updated, probably the bottom sheet composables and previews elsewhere in the widget package. I still need to search the project for every occurrence. The compiler will catch any I miss because all of these are internal symbols. There is no behaviour to test beyond a build. A screenshot or preview check that each sheet still shows the same text and layout would confirm the rename swapped nothing.